On the match screen, when a search (for example after pressing skip) finds nobody who fits, the "no one found" modal appears. After it is closed, the user has no start box and cannot begin a new search. The start box should reappear so the user can change the filters and search again.

Today SearchSuccessListener reads the "uye" object from the response. When "durum" is not 1 or there is no member, it only makes eslesme.modalContent visible and returns. On a skip the start box is probably already hidden, so after the modal closes the screen is a dead end. The fix goes in that same failure branch: make eslesme.startBox visible alongside the modal. I prefer this to having the modal's close handler restore the box, because the modal may be shown for other reasons. The success path, which sets eslesme.s and shows the partner, stays as it is. I also update the class comment to say the start box comes back.

A test should do a skip with a country filter that no one fits and wait for the modal to be visible. It should then click the modal and assert that startBox is VISIBLE. Last, it should switch to a country that matches, press startButton, and expect matchLayout to show again.